When the main screen launches the newcomer reward screen at startup, the claim result never gets back to it, because the reward screen is started as a plain activity. The claim should return to the main screen as the result of its request 70, so the screen can react to it.

Right now RewardManager builds the newcomer intent with the sign and newcomer extras and hands it to startIntentSafely. That is a fire-and-forget start, so onActivityResult on the caller never fires. The main screen is a BaseTabActivity and expects the claim back under its request code, 70. The fix is to check whether the context is a BaseTabActivity and, if it is, call startActivityForResult with BaseTabActivity.REQUEST_CODE. Any other context, such as an application context or an unrelated activity, keeps using startIntentSafely, since those have no result to receive. I will not change startIntentSafely itself, because other callers probably depend on its plain-start behaviour. setDialogShown and notifyCallbacks still run afterwards as they do now.

The test needs to launch a real MainActivity in place of a bare Activity. It should first drain the one activity that MainActivity starts during setup. Then it checks that the newcomer screen is started for a result with request code 70.